The same triple loop that generates panas (three ascending digits, with 0 counting as 10) is copied into three screens: games, choice_pana_spdp and starline_games. Any fix to the pana order or rules has to be repeated in each copy. There should be one shared source of panas that every screen uses, so the lists stay in step.

Right now games.addPanas walks a from 1 to 10, b from a, and c from b, and keeps a pana when its count of different digits matches. choice_pana_spdp runs the same loop itself and sorts each pana into spPanas, dpPanas or tpPanas by distinct count. starline_games runs it a third time and adds every pana with no filter. The order and the 0-as-10 rule live in three places, and nothing keeps them matching.

I plan to pull the loop out into a public static method on games that returns a fresh list. It takes the distinct count, and 0 means every pana, which covers the starline case without a second method. addPanas just adds that result to numberList. choice_pana_spdp calls the method with 3, 2 and 1. That runs the loop three times, but the cost is trivial, and it reads more clearly than a method that sorts into buckets. A test should check that the order stays the same as before, including "190" coming after "199" and "000" coming last. It should also check that the lists for 1, 2 and 3 are disjoint and together equal the list for 0.